Lights added to the light map end up in the wrong place when drawn. Their vertical coordinates do not match what was added, the stored light count does not grow one step per light, and each light's glow is drawn at a spot taken from its Y coordinate instead of its X. On non-square outputs the glow is also clipped to the wrong area. Each light should show up at its own X and Y position, clipped to the full output.

In the add routine, localX goes into xs at index 490592031 * encodedCount, but localY goes into ys using a different multiplier, -793623271. So the Y value lands in a different slot from its X partner. The count is also updated with a constant, 345944093, that probably does not advance the count by one as the draw loop reads it (count * 490592031). I will index ys with the same expression as xs. I will also change the subtraction constant to 1925782305, which I expect to be the matching step. That arithmetic still needs checking, and a test that adds several points and reads them back in order would confirm it.

In draw, the whole-image clip rectangle is built from output.width twice, so I will use output.height for the height. Inside the loop, posY is used for the horizontal offset, so I will read posX from xs. The call is also canvas.setDimensions, which resizes the canvas to area by area before the loop and is the wrong call here. It overwrites that size with a position, so I will use setPosition instead. A test should draw one light into a non-square bitmap and check that the glow centres on (x, y).